If port 5000 is already taken when the socket server starts, it never comes up. It should keep trying after a short wait, so that clients are answered once the port is free, instead of failing for good or retrying in a tight, nesting loop.

Today, when starting fails, the restart path calls stopSocket, which closes socket and serverSocket without checking for null. If the bind failed, either may never have been created, so that probably throws. Restart then calls startSocket straight away, so every repeated failure nests another call with no pause. My plan is to null-check both fields in stopSocket and have the existing timer run startSocket after resetSocketTime. Each retry then runs on the timer's thread, waits between attempts and does not stack calls. I also stop treating a null from readLine as a message: the client closed without sending a line, so I close the socket and go on.

The test should hold port 5000 with its own ServerSocket while SocketCon.start runs. It sets resetSocketTime to 500 through reflection so retries come quickly, waits, then frees the port. The existing fixed-question and JSON assertions then prove the server recovered.